When adding a mission, picking a past date in the date dialog shows the "不能选择之前时间" warning. Even so, the date label and the stored mission date are already updated to the rejected day. A refused date should leave the previous choice untouched, so an invalid date is never shown or submitted.

In the confirm handler of selectMissionDateDialog, I first assign mDate from getSelectDate(). If that is empty, it toasts and returns. Otherwise I set tvDate to the dialog's date text, and only then compare it with today using TimeUtil.isDate2Bigger. So when the past-date check fails and I return, mDate and tvDate already hold the rejected value, and the dialog stays open. The same is true in the empty case: mDate is overwritten with the empty value before the early return.

The fix is to read the selection into a local selectDate and run both checks on it. I commit mDate and tvDate only after both checks pass, right before dismiss. I don't want to reset the fields on failure instead, because that loses the earlier valid choice. A test should pick a valid date, then a past one. It should assert that mDate and the tvDate text still show the valid date and that the dialog is still showing.